On the 爆料 page, the "我的拍摄" tab keeps showing whatever it loaded the first time it was opened. If I open it while signed out, I see "还没有随手拍，点击发布". If I then switch to "拍摄广场", sign in, and come back, I still see that empty message instead of my own posts. The same staleness probably happens after I publish a new shot. The tab should show the current user's up-to-date list every time it comes back into view, without restarting the app.

The readily-shoot fragment builds its whole view in code. It creates a vertical LinearLayout holding a row of two tab TextViews, made by a small `tab()` helper and sized with `dp()`, and a FrameLayout for the pages. The FrameLayout's id comes from `View.generateViewId()`, and that id is kept in `mContainerId`. `select()` then looks up the square and mine pages by tag. It adds whichever page is missing, and otherwise hides one and shows the other.

The staleness comes from that show path. Once the `MyShootFragment` tagged `TAG_MINE` exists, returning to the tab only calls `transaction.show(own)`. Nothing tells the page that the signed-in user may have changed, or that a post was made since its list was loaded. So it keeps its first result, which is the empty state if the user was signed out.

There are a few ways to fix this. I could replace the page with a fresh `MyShootFragment` every time the tab is picked. That throws away the page's state and redoes all its setup just to get new data. I could also have the login or posting flows reach into this screen, but that couples unrelated screens to it. The narrowest fix is to tell the existing page to reload whenever it is shown again. So in the `else` branch, after `show(own)`, I cast `own` to `MyShootFragment` and call its `refreshShootList()`. I still need to check that this method reloads based on the current sign-in state, and that it shows the empty message when nobody is signed in. A page that was just added does its first load itself, so the refresh only belongs on the show path. A hidden fragment keeps its view, so its list can be refreshed before it becomes visible again.

While I'm in this file I also want to move the layout into an XML resource. The container id from `generateViewId()` belongs to one fragment instance. If the activity is recreated, the child FragmentManager probably tries to restore its pages into an id the new instance no longer uses. A fixed resource id avoids that. So `onCreateView` inflates a layout with tabs `tv_shoot_square` and `tv_shoot_mine` and a page container `fl_shoot_page`. Both `transaction.add` calls target `R.id.fl_shoot_page`. `mContainerId`, `tab()`, `dp()`, and the imports for Gravity, TypedValue, FrameLayout and LinearLayout go away, and `R` is imported. The layout file itself has to be created with those ids. It also has to carry what the code used to set: a white background, equal-weight tabs with a height of 44dp, centred 16sp text, and a container that fills the remaining height. The click listeners and the `onActivityResult` forwarding stay the same.

For edge cases, I cast only when `own` is non-null, and it is always found by `TAG_MINE`, so it can only ever be a `MyShootFragment`. The square page gets no refresh, because the bug is about the user's own list.

A test should reproduce the real flow. It swipes to 爆料 and taps "我的拍摄" while signed out, then waits for "还没有随手拍，点击发布". Next it taps "拍摄广场" and signs in through `LoginActivity` as a known account. Finally it taps "我的拍摄" again and checks that a known post of that account, such as "小区门口的路灯坏了好几天，希望尽快修理。", appears. This proves the shown page reloads rather than keeping its first result.